After deleting a message from the message list in the WopayJobsTest message test, the test only waits for the stored data to drop the message, then goes straight on to taps. The list on screen may still show stale rows at that point, so the following taps can land on the wrong row. The test should continue only once the screen matches the data.

At present the test long-clicks the newest message (row 1, below the list's header), confirms with wopay_alert_positive, and then waits up to 20000 ms until lacks(kept, two) holds. That only checks the kept collection. Right after that it taps operateBtn and reaches for l.getChildAt(1 - l.getFirstVisiblePosition()) to find checkID. If the adapter has not refreshed yet, that child may still be the deleted row, or the list layout may be about to change under the test. That gives a flaky click, or a check of the wrong item.

I'll extend the same until condition so it also requires rows(m) == kept.size(). The wait then ends only when both the data and the screen reflect the delete, and I keep the existing timeout. Adding a separate wait would repeat the polling for no gain. I still need to check that the rows helper counts message rows only, not the header, so that the comparison with kept.size() holds.